The startup (value-addition) seller's home is currently drawn with the aggregator's pieces, even though a startup manages its own listings and answers buyer requests exactly like a farmer does. It should get the same listings-and-requests home as the farmer, under its own title "Value Added", while the farmer's home keeps "My Listings". Separately, the "Stay updated" notification prompt is drawn as loose text and buttons inside the screen. It should appear as a real dialog that can be dismissed, and dismissing it should count as "Not now".

Today the route switch sends StartupHome to AggregatorScreens.startupHome, and FarmerHome to FarmerScreens.farmerHome(navigator, composer). That farmer function hard-codes FarmerHome.INSTANCE both as the view-model key and for the top bar, and it hard-codes "My Listings" as the title. So it can't serve a second route. I'm making farmerHome take the route and the title as parameters. FarmerHome passes its route with "My Listings", and StartupHome passes its route with "Value Added". Because the ListingEditor and ResetHolder view models are keyed by the route passed in, each home gets its own instances instead of sharing the farmer's. The aggregator file is also being cut back to the aggregator workspace, so its startup entry point goes away. No other caller should still reach it, but I need to check that.

notificationDialog now emits "Stay updated", the body text and the Allow / Not now actions straight into the surrounding composition. I'm wrapping the body and the actions in Material.dialog. Its dismiss callback calls navigator.dismissNotifications, so tapping outside the dialog or pressing back behaves like "Not now". The title is no longer drawn directly. I still need to confirm that the dialog content object (kind 8) supplies the "Stay updated" heading.

Tests should pin down three things. StartupHome renders the seller listings screen titled "Value Added". FarmerHome still shows "My Listings". Dismissing the notification dialog without choosing an action calls dismissNotifications exactly once.